The public fields on AdjustFragment and FiltersFragment have misleading names. editorHolder holds a view binding, and adjustHolder holds a list adapter. In FiltersFragment that adapter is a FilterAdapter, not an adjust adapter at all. Anyone reading the intensity listener or the tests has to guess what these fields are. Rename them so each name says what the field holds, with no change in behaviour.

FilterIntensityListener reads fragment.editorHolder, an AdjustBinding, and fragment.adjustHolder, an AdjustAdapter. It takes the selected AdjustState from the adapter's items and scales the slider value to a fraction of getValueTo(). If the binding is non-null, it stores that fraction as intensity and pushes the mapped value to the binding's photoEditorView GL surface. Nothing is a "holder" here, and FiltersFragment reuses the same two names for a FiltersBinding and a FilterAdapter. So I'm renaming to editorBinding and adjustAdapter in AdjustFragment, and to editorBinding and filterAdapter in FiltersFragment. Naming by type makes the intent plain in both places. Making the fields private would mean adding accessors, and the runnables write to them directly while the tests read them, so a straight rename is the smallest honest fix.

This is purely mechanical. The null checks, the intensity storage and the GL path keep their logic, so the bad-index catch and the store-even-without-a-view behaviour stay as they are. The fields are public, so every reader and writer has to move together. That means this listener, both fragments' onCreateView assignments and their comments, BitmapRunnable, FilterListRunnable, and the two fragment tests. I'll search the project for any remaining editorHolder or adjustHolder uses. The existing tests already pin the behaviour: the slider value 80 gives intensity 0.8, and the filter selectedPosition is 2. They only need the new names and should pass unchanged otherwise.